In GoodsInfoRepository, some network callbacks never finish, and others finish twice. When a product or card response comes back empty or can't be parsed, the caller gets no callback and its loading state hangs. When an error message can't be parsed, the caller's error handler runs twice, the first time with null. Every request should end in exactly one success or error callback.

The product lookup calls responseCallback.onSuccess(product) only when its inner condition holds, and when it doesn't, nothing is reported. The card-info request behaves the same way: it calls callback.onSuccess(cardInfo) only if networkOKResult is non-null and its message is non-empty, and otherwise it falls through silently. For both, I'll add an else branch that reports onSuccess(null). That keeps the existing success/error split, where onError carries an ErrorMsgEntity. Callers probably already need to handle null data, but I should check the presenters to be sure. Reporting onError for these cases is the other option, but it would mean inventing an error entity, so I'm not taking it.

Three error handlers catch a parse exception, call callback.onError(null), and then fall through to callback.onError(errorMsgEntity). The second call also passes null, so the caller is notified twice. A return inside each catch fixes this. I prefer that to deleting the catch-side call because it keeps the explicit null report next to the failure. Tests should check that each path fires exactly one callback: an empty card response, a product response that fails the inner check, and an unparseable error body.